The test comments in MoreJobsTest begin with bare "Job N" labels: Job 14 to 17, 19, 20 and 21. These numbers point to an outside checklist that a reader of the test file does not have, so the labels tell them nothing. Sibling test classes carry similar section numbers and bug codes. The comments should say in plain words what each test checks and which mended behaviour it guards. They should read on their own, with no outside numbering, so someone new to the suite can see a test's purpose from its comment alone.

Most tests in MoreJobsTest have a comment that starts with a tag such as "Job 14," or "Job 16, paging:" followed by a description. The description carries the useful part. For example, the offers test notes the mended count in OffersAdapter.addMoreItems, which used to report twice the new rows, and it notes a card tapped while search empties the list. The health test notes the back arrow of HealthDetailsFragment, which was never wired before. The tag in front points to numbering the file does not define. profileShowsStoredUserAndOpensEdit has nothing but "// Job 19" above it.

The fix is to drop the numbers and keep the descriptions. Where the tag was the subject of the sentence, I replace it with a short phrase. "Job 14" becomes "Offers search and details" and "Job 15" becomes "Health blog details", so the comment still names the screen it covers. Where the sentence already stands on its own after the colon, I remove the prefix and capitalise the first word, as in "An order placed through the server…" and "Form save (name), then…". The second notifications test keeps "Paging:" as its lead, so it is still set apart from the first one. The "Job 19" comment has no content once the number goes, and the test name profileShowsStoredUserAndOpensEdit already describes the test, so I delete the comment instead of inventing new text.

I could renumber the tags or add a legend at the top of the file. That would keep a dependency on outside tracking, and the goal is comments that stand alone. The same clean-up belongs in the sibling classes: the GAPS section reference and the B28 code in BookingJobsTest, and the Job 18 and Job 22 to 28 labels in MoreMenuJobsTest's KDoc. That way the suite reads the same throughout.

Only comments change here. Test names, bodies and assertions stay as they are, so the tests should behave exactly as before and no new test is needed. I will check that each remaining comment still matches what its test asserts, and that no "Job" references are left in these files.